The plugin row view has two methods whose names say the opposite of what they do. The method that re-reads a plugin's state after re-attaching, and may restart a download and register listeners, is called `enable()`. The method that walks up the parents to find where a dialog should attach is called `disable()`. Callers such as the novel shelf page cannot tell from the names what they are invoking. Both methods should be renamed to match what they do, with no change in behaviour.

Right now `enable()` checks whether `itemInfo.mPackageName` is empty. If it is not, it asks `NovelEngine` for the plugin state and progress. Per its doc comment, in state 2 it calls downloadPlugin again with this view as the callback, and it runs addListener even when the package name is empty. `disable()` returns no state at all. It walks `getParent()` upward and returns the first `PageContainer`, or the listener of the first PageView, or null. In `onClick` its result is passed to `dialog.attachTo(..., true)` in two places. The names look like a matched on/off pair, which they are not. That is misleading, all the more because `onDetachedFromWindow` really does undo what `enable()` sets up.

I'll rename them to `refreshState()` and `findDialogHost()`. Those names describe the work. I'm keeping them as separate methods with unchanged bodies and visibility. I could also fold the state re-read into `onAttachedToWindow`, which the detach logic hints at, but that would change when the work runs, and the shelf page calls it deliberately on resume. So a pure rename is the right scope.

Everything that names these methods has to follow. That means the two `attachTo` calls in `onClick` and the comment in `onDetachedFromWindow` that says which call re-registers. In another file, NovelShelfPage2's loop over `navItems` has to call `refreshState()`. I still need to search the project for any other callers of `enable()` or `disable()` on this view, including reflection or subclasses. `CustomDialog.enable()` is a different method and stays as it is. No behaviour changes, so a compile plus the existing behaviour tests are enough: resuming the shelf still re-registers the download callback, and the missing-plugin dialog still attaches to the PageContainer.